On a review, replacing a long text with a short one or with nothing leaves the old overflow part stored. This happens for "más gusto", "menos gusto", observaciones and comentario texto. Reading the pieces back then shows a stale tail from the previous value. A short or empty value should leave no leftover from the longer text.

In ValoracionesInfo, each of these setters splits the incoming text into a 0_200 part and a 200_x part. When the text is long enough, the branch above the else sets both parts. The else branch handles short or null input and sets only the 0_200 part. The 200_x field is never touched there, so whatever an earlier long value left in it survives. That is the whole cause: the same object is reused and a stale field is not cleared. I'm not changing the split threshold or the 0_20 handling that follows for masGusto and menosGusto.

The fix is to null the 200_x field in each else branch, for masGustoVlc, menosGustoVlc, observacionesVlc and comentarioTextoVlc. I could reset all derived fields at the top of each setter, but clearing only in the branch that skips them keeps the change small and matches how the code is laid out. A test should set a 250-character value on all four, then overwrite each with either a short string or null, and assert that every 200_x getter returns null. Covering both the short and the null cases matters because both go through the else.